On devices with the low-memory quirk, captured images are supposed to be processed one at a time, but the image processing node never actually gets a serial executor. A `SerialExecutor` gets built and then thrown away. Processing should run serially on those devices and on the given executor everywhere else.

Right now the `LowMemoryQuirk` branch builds `SerialExecutor(executor)` as an if-statement and drops the result. `ImageProcessingNode` has nowhere to keep an executor, so the `LowMemoryQuirk` check does not affect how processing runs. `SerialExecutor` is also just a holder for an executor and does not run anything. I'll give `ImageProcessingNode` an `executor` property. I'll turn the if into an expression whose value is assigned to it: the serial wrapper when the quirk is present, and the plain executor otherwise. This way both branches set the node, and the executor is chosen in one place.

For the wrapper to work, `SerialExecutor` has to implement `Executor`. It can delegate to Guava's `MoreExecutors.newSequentialExecutor` and not hand-roll a queue. `executor` has already passed `Objects.requireNonNull`, so the `!!` inside `SerialExecutor` should hold here. Tests should check two things: with the quirk, the node's executor is a `SerialExecutor` that never overlaps tasks; without the quirk, it is the same executor instance that was passed in.